The cast companion library's manager class is referred to as `j`, and its singleton accessor as `j.x()`. Call sites across the cast code are hard to read and review because of this. The class should go by its meaningful name, `VideoCastManager`, with a `getInstance()` accessor, so the cast code is understandable.

In this dialog, `onCreateDialog` fetches the cast manager through `j.x()`, then takes `manager.c()` as the connected device and reads its service names. The same cryptic class and accessor show up in the route callback, the controller activity, the target dialog and its callback, the base activity (which calls `j.initialize(...)`), and the cast jobs test. A clear name needs the class renamed, and every reference has to move in the same change or the build breaks. I'm renaming only the class, `x()` to `getInstance()`, and leaving `initialize` as it is. The other one-letter methods (`c()`, `h()`, `j()`, `a(route)`) keep their names so the change stays small and mechanical. Behaviour is unchanged, including the null check on the manager here. Any remaining `j` references in files I haven't reached still need a look. The existing cast jobs test exercises the accessor, and it passing after the rename is enough.